The test helpers that walk the cocos2d scene are copied across several test base classes. StoryTest, GuildPlayerTest and GuildMapLayerTest each carry their own versions. These cover finding a shown menu item by selector, collecting label texts, finding sprite centres by image name, sending a synthetic touch to the game view, and a short real-time sleep that swallows interruption. The copies have already drifted apart: only one item lookup accepts a tag. Any fix has to be made three times. I want one shared set that every game test inherits, so the story and guild tests behave the same way.

StoryTest currently defines its own `item(String)` and a private recursive `item(CCNode, String)`. It searches the running scene for a visible CCMenuItem whose selector name matches. It also has a private `touch` that scales 1280x720 coordinates to the GL view and dispatches a MotionEvent. Beside those sit `sprites` and `labels`, which gather sprite centres and label strings from visible nodes, and a private `pause()` that sleeps 20 ms and restores the interrupt flag. GuildPlayerTest has near-identical `item` and `labels`, but its `item` also filters on an optional tag. GuildMapLayerTest has its own `touch` and `sprites`, plus an inline try/catch sleep. They all extend GameTest, directly or through a parent, so the duplication is pointless.

I'm moving the lot into GameTest as protected statics. For `item` I keep the richer GuildPlayerTest shape, `item(String selector, int... tag)`. StoryTest's one-argument calls still resolve, because an empty varargs means "no tag filter", so its behaviour doesn't change. `labels`, `sprites` and `touch` move over with the same logic: the visibility checks, the texture-name prefix match, the 720 minus y flip, and the width/height scaling with its fallback to 1 when the view has zero size. The real-time wait becomes a shared `sleep(long)`. The three polling loops in StoryTest now call `sleep(20)` where they used to call `pause()`, and GuildPlayerTest and GuildMapLayerTest use the same call. GuildMapLayerTest keeps its comment about the metro's Timer threads running in real time next to that call.

I could instead have made StoryTest or GuildPlayerTest the common home. But the guild tests don't extend StoryTest, and both sides need all of these helpers, so GameTest is the only shared parent that fits. Keeping separate copies and just fixing them in step is exactly what has already failed, since only one copy learned about tags.

The change in access is where things could break. StoryTest's `item`, `sprites` and `labels` were package-private, and its `touch` was private. In GameTest they become protected, in a different package from the layer tests. Subclasses calling them by simple name still compile. Any non-subclass in the layer package that calls `StoryTest.item(...)` or `StoryTest.labels(...)` statically would lose access, though. That still needs a look across the other test files. StoryTest's own `sprite(CCNode, String)`, which returns the first matching CCSprite, stays where it is. It differs from `sprites` by name and return type, so there is no clash. GuildPlayerTest's `tapItem(String, int...)` and StoryTest's `tapItem(String)` both stay and now rely on the inherited `item`.

After the helpers move, each subclass needs its imports pruned. StoryTest no longer needs ArrayList, CCLabel or View. It still uses List, CCSprite, CGPoint, SystemClock and MotionEvent for the code it keeps. GuildPlayerTest drops ArrayList and CCLabel, and GuildMapLayerTest drops ArrayList, List, CCSprite and View. GameTest picks up the matching imports. `sleep` must keep the old interrupt handling: catch InterruptedException and re-set the thread's interrupt flag instead of propagating it, so callers stay free of checked exceptions.

No new test is really needed, because the existing story and guild tests are the check. They should compile without change and pass as before. In particular, the tag-filtered `item` calls in the guild tests and the untagged ones in the story tests should both still find their buttons. The polling loops in `awaitScene` and the other waits in StoryTest should keep stepping the phone by 0.1 s or 0.5 s with a 20 ms real sleep per iteration, so Timer-driven events still get their chance to run.